The structured document tag properties handler builds its empty marker children (equation, picture, richText, citation, group and bibliography) with a class called EmptyElement3. The "3" suffix says nothing, and these markers are plain empty elements. Anyone reading the handler or working with the parsed lists has to remember an unclear numbered name. We want these kinds to use the ordinary empty-element type under a plain name, with the class comment to match. Parsing behaviour and the way each kind is told apart by the list it lands in should not change.

Right now SdtProperties handles a child element by matching its name. For "equation", "picture", "richText", "citation", "group" and "bibliography" it creates an EmptyElement3 and adds it to the matching list: equations, pictures, richTexts, citations, groups or bibliographies. The class Javadoc says this on purpose: several kinds share one handler class, and which list an object is in tells you its kind. The lists are raw List fields initialised with typed ArrayLists, so the generic argument is only documentation. Still, it names EmptyElement3, so every mention has to change together.

What we need is a name change, not a change in behaviour. These six markers hold no content. Giving them the plain name EmptyElement makes the handler read the way the schema does. I am not introducing a separate class per kind. The comment already sets out the idea that one handler serves several kinds, and the list records the kind, so that idea stays. I am also leaving the other shared classes alone. DocPart is still used for alias and tag, and BooleanElement2 for showingPlcHdr and temporary. Renaming those would be a different job, even though BooleanElement2 has the same kind of numbered name.

In this file the edits are the Javadoc line, the six list initialisers and the six constructor calls in the name dispatch. The unknown-name branch still throws a RuntimeException, and the order of the branches stays the same. Outside this file, EmptyElement3 is probably defined and possibly referenced elsewhere. I still need to check whether an EmptyElement class already exists and whether it behaves the same, meaning it accepts no children and no attributes in the same way. If it doesn't, the class needs renaming rather than just swapping the reference. Any code that reads these lists and casts their items to EmptyElement3 will also need updating. A search across the project should find all of them.

A test should parse an sdtPr containing each of the six empty markers. It should check that each ends up as exactly one item in its own list, that the item is an EmptyElement, and that the other lists are left alone. A second case should confirm that an unrecognised child name still raises the same RuntimeException.